When sharing or downloading a meme, if something goes wrong while the download is still being set up, the card stays in a broken state. The share or download button stays hidden and the progress spinner keeps spinning. If the progress dialog had already appeared, it stays on screen, and because it cannot be dismissed by back or outside taps, the user can be stuck behind it. A failed start should close the dialog and put the button back in place of the spinner, so the user can try again.

In both the share branch and the download branch of the adapter's click handling, the code first hides the action view (shareContent or downloadContent) and shows the matching progress view. Then, inside a try block, it inflates the progress layout, builds a non-cancelable Dialog, shows it and starts the work. The catch only resets pendingAction and logs the error. So when an exception escapes the try, the dialog may already be showing with no way to close it, since setCancelable(false) blocks back and outside taps. The card's spinner is also left visible with the button hidden. The cause is that the catch does nothing to undo the UI changes made before and inside the try.

The fix is to make the catch reverse those changes. To dismiss the dialog from the catch, it has to be reachable there, so I'll build the Dialog just before the try instead of inside it. Constructing a Dialog is cheap and unlikely to be the thing that throws. If the exception comes before show(), calling dismiss() on a dialog that was never shown should be harmless. After dismissing, the catch shows the content view again and hides the progress view, the same as a normal end would. I'll also update the comment on setCancelable so it lists a failed start as one way the dialog closes. Wrapping only the inflate call would leave later failures inside the try unhandled, so resetting everything in the catch covers more cases.

Pending: check whether any path inside the try already handles its own errors and resets the views, so the two resets don't conflict. A test should force an exception during setup for both share and download. It should then confirm the dialog is not showing, the button is visible, the spinner is gone, and pendingAction is empty.